Several image-loading calls in this adapter and in related views pass Glide transformations through the unclear single-letter classes `l` and `n`. Nobody can tell at a glance what they do, and they likely won't resolve against Glide's normal public API. The calls should use Glide's readable center-crop and circle-crop transformations, and the images should look exactly as they do now: cropped ad images with rounded top corners, and round avatars.

In `TestAdapter`, the ad image `ivAd` loads with disk caching set to `DiskCacheStrategy.ALL` and a chain of `l`, a top-corner `RoundedCornersTransformation` of 10dp, and `l` again. The sponsor avatar `ivHead` loads with `l` then `n` and a default profile placeholder. The names say nothing about what they do. From how they're used, `l` is probably a center crop, since it comes before the rounded corners. `n` is probably a circle crop, since every use is an avatar. So the clear replacements are `CenterCrop` and `CircleCrop` from the same `bitmap` package. I'll swap the imports and the constructor calls and leave the order and arguments of each transform chain alone.

The ad chain crops again after rounding the corners. That second crop looks redundant, but I'm keeping it. Removing it could change the output if the rounded result isn't already at target size, and this task is a rename, not a redesign. The `engine.s` import is just as cryptic, but it isn't part of this work, so it still needs a separate look. The same `l`/`n` pattern appears in `QiXiFestivalView`, `TopicSourceWhiteView`, `NoticeAdapter`, `SignalFlareSendingFragment`, `AnonymousCallActivity`, `ProfilePhotoView` and `ContentVoiceView`, and each needs the same substitution. A quick project-wide search for any leftover references is worthwhile too. To check the result, the build should compile, and a visual check should confirm the avatars still render circular and the ad image is still cropped with only its top corners rounded.